The live playback fragment's Hilt base class, and several sibling base classes, refer to the dependency-injection and AndroidX pieces through short, unclear names. Examples are f_2, b_2, c_2, d_2, N_2.c_2, and lifecycle overrides called L0, M0, N, Y0 and n. Nobody can tell from reading them which framework method is overridden or which helper is called, so reviewing or debugging injection and context wrapping is guesswork. The base classes should name the real Hilt and AndroidX types and lifecycle methods directly. Their behaviour must stay exactly as it is today.

LivePlaybackFragmentBase extends BasePlaybackFragment and implements b_2. It keeps a volatile f_2 component manager, which getComponentManager builds once under componentLock using double-checked locking. When the fragment attaches, ensureContextWrapper wraps super.N() through f_2.b. It also records contextAttached from C5.a_2.a. injectIfNeeded casts f() to LivePlaybackFragmentInjector and passes in the fragment, cast through d_2.a. The Activity overload, L0, first reads the earlier wrapper and then asserts through c_2.c that f_2.d of that wrapper is the same activity. N() returns null only when super.N() is null and contextAttached is false. Y0 clones the inflater around f_2.c, and n() wraps the default factory through F5.a_2.b.

The logic itself is sound. The problem is the names. The comments already explain the intent in Hilt's own terms: "onAttach called multiple times", that the object returned by f() must implement the injector, and that the wrapper comes back from getContext. Only the identifiers don't match. Because of this, a reader cannot confirm that L0 and M0 really are the two onAttach overloads, that N is getContext, that Y0 is onGetLayoutInflater, or that n supplies the default ViewModelProvider factory. Any mismatch between these names and the real superclass methods would probably fail silently or fail to compile once the base types are named properly. So I want the class to be written against the real API.

I could add thin local aliases or wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in place and still hide what is overridden. Instead I'll use the real names directly. The class will implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and call wrapContext, findActivity and wrapInflaterContext. It will use Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. It will override onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The bodies keep their current structure, so the locking, the inject-once flag and the null-context rule don't change. The class Javadoc will refer to generatedComponent() instead of f().

The details that matter here are the edge cases. Both attach overloads must still exist, because the Activity one carries the re-attach check, and it reads this.contextWrapper before ensureContextWrapper runs. getContext must still return null when the fragment has never been attached and nothing is recorded, and after that it must return the wrapper. The super calls inside getContext and ensureContextWrapper have to go to super.getContext(), not this.getContext(). Calling the override from there would recurse through the wrapper. The error message in the precondition stays word for word.

The same cleanup applies to the sibling bases: LiveFragmentBase and HomeFragmentBase on BaseRowsFragment, and InfoBoxFragmentBase, which should extend DialogFragment by name instead of androidx.fragment.app.k_2. Other generated-style bases probably need the same treatment too. The fragments that extend these bases, and the injector interfaces, also still need a look. Any override they make of L0, N or similar would have to be renamed to match.

Tests should check the following. A LivePlaybackFragment attached to an activity gets injected exactly once, even if onAttach runs again with the same activity. A second attach with a different activity fails the precondition, which probably raises IllegalStateException. getContext returns null before attach and the wrapper afterwards. The inflater from onGetLayoutInflater carries the wrapped context. The default ViewModel factory comes from Hilt. A plain compile of all the renamed bases together also confirms that every override lines up with a real superclass method.